The statement list screen works, but its refresh handler is hard to read. The fields copied from each server row are named uuid1 through uuid7, although only the first is a UUID. The others are billing date, amount in cents, description, status, type and the landlord-seen flag. The type check reads "lowerUUID6", and the skeleton swap casts views to concrete widget types that add nothing. I want this code cleaned up with meaningful names and no needless casts, and the screen must behave exactly as it does now. This is part of a wider tidy-up across the activities.

In the refresh callback, the code clears listStatementObject and walks receivedDatas.resource by index. It pulls seven fields into locals called uuid1 to uuid7. It lowercases the type string (uuid6) and adds a ListStatementObject only when that string equals "statement". A null type turns into "null" through toString() and is dropped, which the existing comment already notes. If the list ends up empty, it calls animateReplaceSkeleton on empty_page_view cast to LinearLayout. Otherwise it passes recyclerView cast to RecyclerView and hides the empty page. The numbered names hide which value goes into which constructor slot, so a field swap would be easy to miss in review.

I'll give each local the name of its field: uuid, billingDate, amountCents, description, status, type, isSeenLandlord. The lowered copy becomes lowerType. The constructor call keeps the same argument order, and the comparison stays the same. I'm not touching the filtering logic or the null-type behaviour. A `type` local is fine here because it only shadows inside the loop body.

For the skeleton calls, findViewById<View>(...)!! already gives a View. I'm assuming animateReplaceSkeleton accepts a View, which the sibling activities seem to share through DHomeBaseActivity, but I still need to check its signature before dropping the casts. Once the casts go, the LinearLayout import is unused and should be removed. RecyclerView and LinearLayoutManager are probably still used for the list setup, so those imports stay. One side effect: the old casts would have thrown if the layout ids pointed at other widget types, and now they won't. That is acceptable. A quick check should confirm that a mixed-case "Statement" row still appears, other types and a null type are filtered out, and the empty-page and list paths each still animate.